The haptic feedback code reads its on/off switch and vibrator from a class called Haptics. That class is imported from different packages in different files: haptics.Haptics here and app.haptics.Haptics elsewhere. These call sites in the blake UI and the actions code should all read the haptics setting and device vibrator from the one shared utility holder. Their buzz patterns and checks should stay exactly as they are.

In MultiStateLambda, the two error-buzz paths first check Haptics.enabled. They then take Haptics.vibrator, skip it if it is null or hasVibrator() is false, and otherwise play the triple pattern: timings of 30 ms with 40 ms gaps, amplitude 220. The import is haptics.Haptics. A sibling handler imports app.haptics.Haptics instead, so these sites are probably not reading from one shared source. I want every caller to read the flag and the vibrator from CoreUtils in androidx.compose.material3. MultiStateLambda is one of several files that get the same treatment: SettingsToggleAction, ActionHandler2, MeshGroupVibrationAction and NameInputDialog, plus files I still need to check.

The edit is deliberately narrow. I swap the import and change each read of enabled and vibrator to CoreUtils. The null check, the hasVibrator() guard, the timing and amplitude arrays and the error handling around vibrate all stay as they are, so behaviour should not change. I am not folding the repeated guard into a helper. That would mix a refactor into a move, and the same inline block sits in many files. I still need to confirm that CoreUtils exposes a mutable static enabled and a nullable Vibrator field. I also need to find whatever used to set Haptics.enabled and Haptics.vibrator, and point it at CoreUtils, or these paths go silent. A test should pin down that with enabled false or no vibrator nothing vibrates, and that with both present the error path still plays the same three-pulse pattern once.